The send-history list pages incorrectly. Pull-to-refresh after paging re-sends the last cursor, so the "refreshed" list starts at a later page instead of the newest orders. Once load-more is enabled it never turns off, and after the last page it re-requests with the old cursor and appends duplicates. When a page comes back with no orders, the refresh or load-more spinner keeps spinning. The first page and every refresh should return the newest orders. Load-more should be available only while the server says more exist. The spinners should always stop when a response arrives.

Right now `getHistories` and `getMoreHistories` build the same request, and both put the stored `nextId` into the params. The field starts as null. It is only overwritten when a response carries a non-empty next id, and only then is `setEnableLoadMore(true)` called. Nothing in this class ever turns load-more off or clears the cursor. The refresh and load-more completion calls, `o(500)` and `l(500)` under their current unclear names, sit inside the branch that runs only when the orders list is non-empty.

That explains all three symptoms. A refresh after one or more load-mores sends the latest cursor, so `setOrders` replaces the list with a later page. When the server signals the end with an empty next id, the old cursor stays and load-more stays enabled. The next pull asks for the same page again, and `addOrders` appends it a second time. An empty or null orders list skips the finish call, so the spinner is never told to stop.

My fix is to stop sending the cursor from `getHistories`. The first load and a refresh then always get the head of the list, and only `getMoreHistories` passes `nextId`. I considered keeping one request and nulling `nextId` before a refresh, but that means every caller of `getHistories` has to remember to reset first. Leaving the key out of the refresh request is simpler and matches the field's purpose. In both callbacks I assign `nextId` straight from the response and call `setEnableLoadMore(!TextUtils.isEmpty(nextId))`, so load-more tracks the server on every page and switches off at the end. I'm using `isEmpty` rather than the `nextId != null` check that `GameHistoryFragment` uses, so an empty string also ends paging. I move `finishRefresh(500)` and `finishLoadMore(500)` to the top of `onNext`, before the null check, so they run for null, empty and full pages alike.

Some edge cases keep their current behaviour. A null orders list still returns early, leaving `nextId`, load-more and the page state unchanged. Only the spinner now stops. An empty but non-null page still leaves the list and page state alone, but it now updates the cursor and can disable load-more. The error path doesn't pass through `onNext`, so whether the spinner stops on failure depends on `BaseObserver`'s `onError`, which still needs a look.

While I'm here I'm switching this file to the readable types and method names: `Disposable`, `RequestBody`, `finishRefresh` and `finishLoadMore`. I'm also updating the field and method comments so they describe the new cursor rules. The same renames go through the sibling history fragments. `SentFragment.loadMore` currently sends only the common params, so it has the mirror-image bug: paging never advances. It needs to put `nextId` into its params, and its completion call should become `finishLoadMore`. Its `isFinished` comment should stop saying it is set only by a loadMore response.

A test should capture the signed params and check that the first request and a refresh after load-more carry no `nextId` key, while load-more carries the cursor from the previous response. It should check that a response with an empty or missing next id disables load-more, and that a later load-more isn't issued with the stale cursor. It should also check that `finishRefresh` and `finishLoadMore` are each called once for null, empty and non-empty order lists. Finally, a null orders response should leave the stored cursor and the load-more setting unchanged.